The mediation config callback and the background config task pass their result around as a plain Object. Every caller has to cast it to MediationConfig by hand. The type of the result should be checked at compile time, so that a wrong or forgotten cast becomes a compile error rather than a runtime ClassCastException.

Right now AdCallback.onResult takes an Object. AsyncConfigTask extends AsyncTask with Object as its result type. In MediatedBanner the anonymous callback casts configObj to MediationMessages.MediationConfig, and InterstitialAd does the same. MediationConfigCache also casts inside onPostExecute. Each of these is an unchecked cast in a spot that the compiler could verify. My plan is to give both AdCallback and AsyncConfigTask a type parameter T, rather than write a separate config-only callback interface. A type parameter keeps AdCallback usable for other kinds of result.

Several things have to change together. requestConfig should take AdCallback<MediationConfig>. The AsyncConfigTask in it gets the type argument, and doInBackground and onPostExecute return or take MediationConfig directly. Since execute takes varargs, the explicit new Void[0] argument can go. Both banner and interstitial callers then take the config parameter directly. Null still reaches the callback in two cases: when buildRequest returns null, and when a fetch fails. The destroyed checks stay as they are. Any other implementers of AdCallback probably need a look. For tests, the main check is that the project compiles. It is also worth confirming that a null config and a cached config still reach onResult unchanged.